The view holder in the property list adapter still names its picture and name views after a "youxuan" item. Those names look copied from some other adapter and do not match the property layout IDs they are bound to, nor the adapter's purpose. That mismatch makes the code confusing to read and maintain. The fields should be named for what they hold, a property's picture and name, and the list should behave exactly as it does now.

The holder declares two fields, oeYouxuanPicIv and oeYouxuanNameTv, and fills them from R.id.oe_property_pic_iv and R.id.oe_property_name_tv. onBindViewHolder then clears any earlier Glide request on the image view and drops its drawable. It loads the first image's ImageURL only when Images is non-null, non-empty and the URL is not empty, and it sets the item's Name on the text view. The behaviour is fine. The problem is only the field names, which carry a "Youxuan" prefix unrelated to properties. A reader trying to match fields to the layout has to work out that they are the same views.

I'll rename the two fields to oePropertyPicIv and oePropertyNameTv so they match the view IDs and the adapter's name. I'll also update every use in onBindViewHolder: the Glide.clear call, setImageDrawable(null), the into(...) target, and setText. I'm renaming rather than just adding a comment, because the names are what readers see at every use site. The fields are package-private on an inner class, so other code in the same package could in principle touch them. A quick search for the old names is still worth doing, though probably nothing outside this adapter uses them.

None of the logic changes. The order of clearing before loading stays, so recycled views still don't show a stale picture, and the click-listener handling stays the same too. No new test is needed beyond a successful compile. An existing binding test, if there is one, should still show a blank image for null or empty Images or an empty URL, and the item's name in the text view.